On the distribution-out screen, adding goods whose key already matches a listed row sometimes puts the wrong goods object into that row. This happens both when the count is replaced and when it is accumulated. The row ends up holding the previously selected item (`target`) even when the entered goods differ from it, so the bill shows the wrong item. Also, tapping the voucher-number field before choosing the in storage shows the "select out storage" toast instead of asking for the in storage. Both should behave correctly.

Both the replace path and the accumulate path first check that `goodsKeys` contains the key of `newGoods`, then find `currentPosition` from that key. After that they always set the count on `target` and put `target` back at that position. The position is chosen by `newGoods`' key, but the object stored there is `target`. When `target`'s key differs from `newGoods`' key, a row keyed for one item ends up holding another, and `goodsKeys` and `goodsList` drift apart. The accumulate path also adds the listed row's count to whichever object gets written, so the total lands on the wrong goods.

My fix picks the row object by comparing keys. If `GoodsDialogUtil.buildGoodsKey(target)` equals the key of `newGoods`, I keep `target`, because it probably carries fields the user already edited. Otherwise I use `newGoods`. The count is set on that object, and that object is reinserted. I considered always using `newGoods`, but that could drop state held on `target` when the keys do match, so the conditional keeps the existing behaviour in that case. The accumulate math stays the same: `goodCount` plus `goodsList.get(currentPosition).getCount()`. The comment there now says the total is stored on "that row" instead of on target. The new-row branches are left as they are.

Separately, in the `R.id.ll_no` click handler the check is on `inBranch == null`, but it shows `toast_select_outstorage`. It should show `toast_select_instorage`. That string probably already exists, but I still need to confirm it. Tests should cover three cases: adding goods whose key matches an existing row while `target` has a different key, in both replace and accumulate modes, so the row holds `newGoods` with the correct count; the matching-key case, which should still reuse `target`; and the toast shown when no in branch is selected.